The tagged logging methods in Logger (d, i, w and e with a tag) only accept a String message. Callers who want to log maps, beans or responses must convert them to text themselves first. Any value, including null, should be loggable under a tag.

Right now d(String tag, String msg) and its siblings i, w and e take a String. They already pass it through String.valueOf before calling Log, which for a String only changes null into "null". Because of the parameter type, a caller cannot hand over a request map such as Params or a parsed response object without writing its own String.valueOf or toString. I widen the message parameter to Object on all four tagged methods. I prefer this to adding per-type overloads or making every caller convert, because the existing String.valueOf call then does real work and no further change is needed inside the methods.

Existing String arguments still compile against the wider type. The one-argument forwarders that call d(TAG, msg) also still resolve, and it is probably worth checking what type they accept. One edge case matters: a char[] passed as Object now prints as an array reference, not as its characters. Because this is an SDK, code compiled against the old (String, String) signatures has to be rebuilt. A test should confirm that a map logs its toString, null logs "null", and plain strings log unchanged.